Several presenters and fragments carry redundant casts, such as casting a fragment to Fragment, an activity to Context, or null to a request type. The imports they need are unused otherwise. These casts clutter the code and trigger lint warnings. They should go without changing behaviour.

In GroupPendingListPresenter, the method that opens the group details screen builds a FragmentTransaction with a fade animation. It adds groupDetailsFragment to R.id.main_content under the tag "GROUPS" and casts it to androidx Fragment first. That cast exists only for the call, and so does the androidx.fragment.app.Fragment import. I expect groupDetailsFragment is already declared as a Fragment subtype, so add() resolves the same way without the cast. I still need to confirm the declared type. If it were an interface, the cast would be load-bearing. If that holds, I drop the cast and the now-unused import.

The same cleanup applies elsewhere. showLoginDialog(activity) needs no Context cast in SearchPresenter or ResearchInformationPresenter, and SearchPresenter's Context import goes. The null passed to downloadAttachment needs no AskQuestionRequest cast, which is only safe if a null argument selects a single most specific overload of that method. Otherwise an untyped null becomes ambiguous. There is no behaviour to test. A clean compile and an unchanged lint run are the check, and a quick manual open of group details confirms the fragment still shows.